The category image listener in the dashboard does not fit the image loader the app uses. Its callbacks follow a different load-callback shape, so it cannot be attached to image requests. As a result, the placeholder icon and the picture are not swapped when an image arrives or fails to load. Each category row should show the picture once it loads and fall back to the placeholder icon when loading fails.

Today ImageLoadListener implements a LoadCallback<Drawable?> imported from the `request` package, with onImageLoaded and onLoadCleared. Glide cannot call that shape, so it probably never reaches the requests. I will implement Glide's RequestListener<Drawable> instead and use its Target. I will import them under the aliases LoadCallback and LoadTarget so the class declaration stays readable and changes little. The success branch moves into onResourceReady, which hides thumbnailView and shows the picture for kind 0, with a parallel branch for the other kind. The placeholder branch moves into onLoadFailed. Both must return false. Returning true tells Glide the event has been handled, and then it would not put the drawable or the error drawable into the view. The resource type becomes non-null Drawable, matching Glide's signature. GlideException and model can be null, so the body must not rely on them.

One change in meaning: "cleared" becomes "failed". A request that is cleared, for example when a row is recycled, no longer flips the views. The call sites that build the image requests still need a look, to make sure they pass this listener through `.listener(...)`. A test should check, for each kind, which view is visible after success and after failure, and that both callbacks return false.